The ability-cycle plugins for the financial-report comparison and analysis flows hold their submitted worker tasks in variables named "features" and "feature", and sometimes "reportFeature". These hold `Future` objects, not features. The names mislead anyone reading the concurrency code. That matters most where the list is also the lock that serializes progress pushes to the shared process detail list. The wanted outcome is naming that plainly reflects what the variables hold, applied the same way across the plugins, with no change in behaviour, locking or result collection.

In AbilityCyclePlugin, each capacity's LLM call is submitted to FI_REPORT_PK_LLM_POOL. The returned `Future<Pair<String, String>>` goes into a `LinkedList` called `features`. Each worker does `synchronized (features)` around `synPushAgentFinish` on both the success path and the error path. Afterwards the calling thread walks the list in submission order, calls `get()`, and skips null results. "feature" is a misspelling of "future". It reads like a domain term, which is confusing in a plugin that also deals with capabilities. It hides that the collection is a set of pending results, and that the same object is the monitor.

The fix is a pure rename: `features` to `futures` and `feature` to `future`, both where the list is declared and filled and in the collection loop. The monitor object stays the same list instance, so locking behaviour is unchanged. The lock is still scoped to one invocation, because the list is local. I'm keeping the list as the lock, not introducing a separate lock object. That would be a behavioural decision beyond a naming cleanup. The list is only appended to on the calling thread before the loop, and workers only lock on it, so keeping it as the monitor is fine for now.

The same misnaming appears in AbilityCycleHalfPlugin, SingleAbilityCycleHalfPlugin and SingleAbilityCycleNewPlugin, including `reportFeature` for the brief-report task. I rename those together so the pattern stays consistent. Comments that mention locking "on the features list" need updating too, or they'd point at a name that no longer exists. Other plugins probably follow the same pattern and still need a look. No test should change behaviour. Existing tests, if any, should still show one result per non-null future, in submission order, with progress pushed once per capacity on both paths. Compilation is the main check that every reference was renamed.